The default asset configuration only registers crop aspects. The text design tool therefore has no designs to show unless an integrator registers them by hand, and its list comes up empty in a stock setup. The default configuration should also ship the standard set of text designs, so the tool works out of the box just as the crop tool does.

Right now the initializer of `assetMapsProperty` builds a single `ThumbnailRequest` for `CropAspect`. It fills that with free crop plus seven fixed ratios, each also in flipped form, and stores it under `CropAspect::class.java`. Nothing else goes into the map, so any lookup for the text design tool's asset class finds no entry. The text design list depends on this map, so it has nothing to render. The fix is to register a second entry keyed by the text layout class, `TextLayout`, alongside the crop one.

I could inline every design the way the crop aspects are inlined, but the design list is long. It also belongs with the fonts and layout code, so I'll put the defaults in a separate `TextDesignAssets.defaults()` that returns a ready request. That helper has to be written in another file. I also need to import `TextLayout` and update the KDoc so it no longer says the maps hold only crop aspects. Since the map uses `RevertStrategy.NONE`, the defaults persist like the crop entries. A test should check that a fresh `AssetConfig` returns a non-empty request for `TextLayout` and that the crop entries are unchanged.